Every call to JDBCMessageManager.update opens a PreparedStatement that is never closed. This holds on to statements and cursors in the database until the connection is cleaned up. Under sustained updates that can run out of resources. The statement should always be released once update finishes, whether it succeeds or throws.

Right now update declares the PreparedStatement inside the try block, prepares it from JDBCConnectionManager.getConnection() using UPDATE_SQL, binds the parameters and runs it. Nothing ever closes it, on success or on any exception path. Exceptions are either rethrown as-is or wrapped in DataAccessException. Because the variable is scoped to the try, a finally block cannot even reach it. So I have to hoist the declaration above the try and initialize it to null.

Then I add a finally block that closes the statement when it is non-null. Null is the case when prepareStatement itself fails. I catch and ignore any SQLException from close, so it cannot mask the original exception or turn a successful update into a failure. I'm leaving the connection alone, since it comes from the connection manager and is probably reused. Other methods here may leak the same way and are worth a look. A test should check that the statement is closed after a normal update, after an ObjectNotExistException, and after a wrapped failure.